The form tests drive the app in ways no user can. They click views directly even when those views are hidden or off the screen. They set field values and call the calendar's selection listener from code. They lay out lists by hand, close dialogs without pressing a button, and check model values or visibility flags instead of what the screen shows. A test can pass while the real screen is broken. The tests should act only through controls a user can see and reach, and should check what is displayed, as the punch tests now do.

Right now FormsTest reaches into the app in several ways. `open` gets a tile from `Home.shownTile` and calls `performClick`. Menu rows, the submit icon and choice fields are clicked the same way. `records` sets the calendar's date and calls `onDateSelectedListener` itself. `choose` builds a fresh adapter view for the list item it clicks. `balances` and the category list call `measure` and `layout` with fixed sizes, and `refused` dismisses the dialog. The assertions read `start.value`, `field.value`, `location.location.LocationName` and `visibility`. Because of all this, a tile hidden below the fold, a field that is gone, or a label that renders wrong would not fail any test.

My plan is to route every action through the LoginStart helpers that the punch tests already use. `tap` clicks, `shown` checks that a view is on screen before I touch it, and `seen` asks whether it is visible. I also switch `texts` to `LoginStart.shownTexts`, so assertions only read what is displayed. Dialog buttons go through one local `press` that taps the real button instead of calling `Home.press`. `refused` closes its dialog with the positive button, as a user would.

Finding home tiles needs more care than a lookup. I'll write a `tile` helper. It first calls `settle`, because home's own answers rebuild the grid. It then searches both recyclers for a child whose `title_view` matches the tile type's title and that is seen. If none is found, it scrolls the bottom grid by half its height, or back to position 0 at the end, and tries again under `waitUntil`. The tiles use a SafeClickListener that lets a click through only one second after the clock's start. A real tap at time zero would therefore be swallowed, so I advance `ShadowSystemClock` by one second first.

For the calendar I tap the month arrows, the first and last views of the calendar's top bar. I keep tapping until year*12+month matches the target month, waiting for the month's records after each tap. Then I tap the day tile whose text is the two-digit day. The pager keeps the neighbouring months' day views alive off the screen, so `days` collects only `CheckedTextView`s that are seen. Otherwise I might tap the 15th of the wrong month. In `choose`, the clicked item becomes the visible list child at position minus `firstVisiblePosition`, passed through `shown`. For lists, waiting for `childCount > 0` replaces the manual layout. Direct `setValue` calls on date, text and type fields stay, since no picker UI is practical in this test, but each is wrapped in `shown` first.

Several assertions change to read the screen. The leave form's start field must show "2026/12/15 09:00". The category field must read "特休 8小時0分鐘", and the location field's text must contain "Taipei Head Office". The applicant check goes away, because tapping it already requires that it is shown. For Gina, the applicant field must not be seen, and the row view is checked through `shown` before `hasOnClickListeners`. I'll also extend the abnormal-row test: pressing back from the leave form should return to the records with the day's 09:12 row visible again, which catches a records screen that loses its state.

What these tests should pin down is that each step can be done by a user. Every tile, row, arrow, day and button a test uses has to be on screen. Every result has to appear as shown text. Beyond this file, PunchTest already has the same treatment: `seen` instead of visibility checks, `tap` instead of `performClick`, and `type` instead of `setText`. It has also lost imports it no longer uses.